A config or data message that passes between phone and watch should come back exactly as it was sent. Today we only check plain values. Station names and other free text can contain double and single quotes, ampersands and angle brackets, and a key itself might contain an ampersand. Such values must survive the round trip unchanged, or the watch shows wrong or missing data.

The existing round-trip check in RulesTest builds a "setconfig" PilotMessage with strings, an empty string, long, double, booleans, float and int. It also puts "WEATHER_JSON" once as a string and once as an int, and confirms each value reads back. None of the values or keys holds a character with special meaning in a textual encoding, so the test says nothing about escaping. I still need to look at how PilotMessage turns itself into text and back. If it writes values or keys into a markup or delimiter-based form without escaping them, a station name like Quotes "A" & 'B' <1> would break parsing or come back altered. Whatever the encoder and decoder do, both sides have to agree. Keys need the same treatment as values, and the empty string and the same name stored under two types must keep working.

The test should pin down the exact string with both kinds of quote, an ampersand and both angle brackets, stored under "STATION_0". It should also check an int stored under the key "R&D", so key handling is covered and not only values. I compare with assertEquals on the full string rather than a contains check, so that any partial escaping, double escaping or truncation fails. I leave the existing assertions in place so the fix cannot regress the plain cases, the float tolerance or the missing-key null.